When a player picks a trivia answer, the code that updates which answer buttons show as selected looks up each answer view twice and builds throwaway pairs. It should look each view up once and be easier to read. Selection behaviour must stay exactly the same.

After sending the answer, the method goes over `answerButtonIds` and calls `findViewById<AnswerButtonView>` twice for every id. One call gets `button` and the other gets `answerId`, and the results are packed into a pair that is destructured in `forEach`. The rule is simple. The button whose `answerId` equals the sent `answerId` becomes selected. Every other button is cleared, but only when `q` is not an `ActiveQuestion`, so in that case the others are left as they are. The second lookup and the pair do no useful work.

I'll map each id to its view once and read `it.answerId` and `it.button` inside `forEach`. I could keep the pair and fill it from a single lookup, but that keeps the indirection for nothing. The condition and the `ActiveQuestion` branch must stay exactly as they are, and nothing else in the method needs to change. A test should pin that picking an answer selects only that button and clears the others for a non-`ActiveQuestion`. For an `ActiveQuestion`, earlier selections should stay set.